Every caller that reads rows from a data module's record list (scribbles, assets, to-do items, media tracks, contacts) has to cast each element to ContentValues before using it. The search fragment does this for each module's first hit, and the same casts appear in the voice helper, the fetch fragment and the share activity. The casts are noise, hide what the list actually holds, and fail only at run time if something else gets stored. The record lists should declare that they hold ContentValues, so callers read rows directly and the compiler checks the element type.

In the search fragment, each module's background search ends the same way. It clears mSearching, sets mSearchComplete, and, if mResultSize is greater than zero, stores the first element of that module's recordList() in mSingleItemData. Each of those stores carries an explicit (ContentValues) cast. That happens for iScribbles, iAssets, iToDo, iMediaTracks and iContacts. The cast is needed today because recordList() probably hands back an untyped or loosely typed list, so get(0) yields Object. The real fix is where the list is declared: once recordList() returns a list parameterised with ContentValues, every cast at the call sites is redundant. Some compilers and lint settings will also warn about them.

I could leave the casts in place, since they still compile against a typed list, but that keeps the noise and hides the intent. I could also wrap the access in a helper that returns the first row. That adds a new name for something the typed list already expresses. Dropping the casts in the search fragment is the simplest option. So is dropping them in the voice helper (package and name lookups), the fetch fragment (drawListDocument and the click handlers reading ID and MEDIA_PATH) and the share activity (contact NUMBER and DISPLAY_NAME, and the ID lookups for each module). The classes that own recordList() also have to change so their return type carries the element type. Any code that adds to those lists needs to put ContentValues in them. I still need to check every writer, because a mismatch would now be a compile error instead of a later ClassCastException. I also need to confirm that mSingleItemData is itself declared as ContentValues, so the assignment type-checks without the cast.

Behaviour in the search fragment stays as it is. The mResultSize > 0 guard still decides whether get(0) runs, and the surrounding try/catch is untouched. There is one thing I'm not changing here: the guard relies on mResultSize matching the list's actual size. If they ever disagree, get(0) could still throw, cast or no cast. Other call sites, such as the share activity's contact lookup, index the list after openByCid succeeds without a size check, and that logic also stays the same.

No new runtime behaviour needs testing, so the main check is that the project compiles with no remaining casts on recordList() elements. A useful regression test runs a search that yields one hit per module and asserts that mSingleItemData holds the expected row's fields. A second case with zero results should leave mSingleItemData unset.